The first-day-of-week row in Calendar settings still opens a list dialog, while the row is meant to offer its choices in a pop-up list anchored on the row itself. The choices are locale default, Saturday, Sunday and Monday. The wanted behaviour is that picking a day from that pop-up saves the same value the calendar preference provider already reads back. Values saved elsewhere must also show up as the row's summary when settings refresh, so other parts of the app keep seeing the user's choice.

The settings tests assume the week-start row is a `ListPreference`. `changedWeekStartAndHideDeclinedAreReadBackByTheProvider` finds it under that type and calls `setValue("2")`. The refresh test reads `getValue()` and the summary after `refreshPermissionState(true)`. `SettingsActivityTest` imitates the dialog by calling `callChangeListener("2")` and then `setValue`. Once the row becomes a spinner-backed `WeekStartDayPreference`, those casts and calls no longer fit. The tests have to drive the row through its pop-up instead. I pick by position: with entries ordered locale default, Saturday, Sunday, Monday, `setSelectedIndex(3)` is Monday. The provider should still hand back "2" for it, so that assertion stays as it is.

One trap is that Robolectric's spinner calls its item-selected listener back on every `setSelection`. That would give an extra, unwanted write, so I clear the listener on `weekStart.spinner` before selecting. This reaches into the preference's field, which is awkward, but it keeps the test about what gets stored rather than about how the shadow behaves. I add a short comment saying why.

For the refresh case, I want the test to cover what the user sees. The shared prefs get "7" behind the fragment's back, and after refresh the row's summary must read "Saturday". I drop the `getValue` check and rename the test to match. `SettingsActivityTest` needs the same switch in type and selection so that the presenter path still ends in the provider row.